The dialogs in the dialog package (Update, Logout, Language, Setting, ShowLimit, HistorySec) each carry their own copy of the same window setup. Each one blocks closing on an outside touch, uses DialogAnimation, and hides the system bars on resume. Keeping six copies in step is error-prone, and a fix to one can silently miss the others. These dialogs should share one definition of that behaviour, and what users see should stay the same.

Right now every one of these DialogFragments overrides onCreateDialog to call setCanceledOnTouchOutside(false) and set windowAnimations to R.style.DialogAnimation. Each also has a private hideVirtualButtons that sets the same six SYSTEM_UI flags on the decor view, and calls it from onResume. HistorySec writes it a little differently, using window.attributes through let and listing the flags in another order. The OR'd result is the same, though. The copies agree only by discipline, and that is the real problem.

I'll add an open base class extending DialogFragment that owns onCreateDialog and the onResume flag setting. Each dialog will extend it instead of DialogFragment. Update will keep its show override and its isAdded guard, and the others will keep their onDestroy binding cleanup. The now-unused android.app.Dialog imports go away in the files where it isn't needed. I prefer a base class to a shared helper function, because onCreateDialog and onResume are lifecycle overrides, and inheritance keeps them in one place without each dialog remembering to call anything. Any dialog that later overrides onResume must call super, or the bars will stay visible. A test should check, for each dialog, that an outside touch doesn't dismiss it, that it uses DialogAnimation, and that the system bars are hidden after resume.